References that FSIIIHealthConditionMapper reads from FHIR JSON are untyped. A health condition's patient comes back as a plain reference, so nothing says it points at a citizen. Callers must cast, or trust that it does, when they resolve it.

The reference mappers across the cura model are becoming typed, and this mapper needs to follow so the project still compiles. When the patient is read, it should be a reference to a CuraCitizen. Mapping in both directions must behave as before, including the required-field checks and the lastAssertedDate extension round trip.

Today mapJson in FSIIIHealthConditionMapper builds an FSIIIHealthCondition from the resource JSON. The area and code fields go through CodingMapper and CodeableConceptMapper. The patient goes through CuraReferenceMapper.mapJson. Abatement, notes and lastAssertedDate go through the primitive mappers. Followup and unfinished are pulled from extensions via JsonHelper.findJsonObject. Most calls pass named arguments such as json =, parent = and identifier =. The patient reference comes back without any target type, and nothing ties it to a citizen.

CuraReferenceMapper is gaining a type parameter for the referenced entity. Sibling mappers now pass it explicitly: CuraSimpleTaskMapper passes Entity and CuraAppointment, CuraCareHomeTaskMapper passes CuraPractitioner and CuraCitizen, and CuraMedicationEffectuationMapper passes CuraMedicationOrder. Here the patient of a condition is a citizen, so I call mapJson<CuraCitizen> and import CuraCitizen from the core model package. I state the type at the call site rather than leaning on inference from the FSIIIHealthCondition constructor, the same way the other mappers do. Probably the patient property on FSIIIHealthCondition also needs a look, so that its type agrees. At the same time I switch to positional arguments for json, parent and identifier, matching the style the other mappers use. That keeps the calls independent of those parameter names. I keep value = on findJsonObject, which is legal after positional arguments.

In mapToFhir, the lastAssertedDate extension writes its date through FhirHelper.toFhir(builder = this, value = resource.lastAssertedDate). The call now receives a non-null value: I pass this and resource.lastAssertedDate!!. This block probably only runs when lastAssertedDate is set. Because the field is re-read from resource, the compiler may not smart-cast it, hence the assertion. I should confirm that a null check really guards the block, or the !! will throw for conditions without a date. The existing comment stays true: the builder writes into the extension object and mapJson reads from the whole extension object, so both sides must use the same value key.

A test should pin a few things. Mapping a condition JSON should yield a patient reference typed to CuraCitizen. A missing patient, area, code or verificationStatus should still fail through required(). A condition with lastAssertedDate should round-trip through mapToFhir and mapJson with the same value, and one without it should map to FHIR without error. The other files changing alongside this one probably need the same check that they compile against the typed mapper.